Test comments in the Domino document tests point to entries such as "faults.md B15" and "faults.md C15" in a fault catalogue. Readers may not have that catalogue, so the references mean little. The comments should describe the regression in plain words and stand on their own.

Two comments in DominoDocumentsTest start with a "faults.md" tag and code. One is in documentCallsWorkAgainAfterCleanup, about a document helper that was kept across cleanup() and used the recycled session. The other is next to the assertNull on getOpenURL for an unknown document that returned 404 but was treated as valid. The text after each tag already says what went wrong, so the tag adds nothing for someone reading the test alone. It also ties the test to a file that may move or disappear. That file may be among the other files changing alongside, but I still need to check.

My fix is to drop only the tag prefix and keep the rest of each sentence. I am not rewriting or expanding the comments. Assertions, test names and behaviour stay the same. This is comment-only, so there is nothing new to test. I should still search the rest of the project for other "faults.md" references so they are cleaned up the same way.